In MainActivity, the field holding the title TextView is named txtvDetail, but it is bound to R.id.txtvTitle and displays the screen title. The mismatched name misleads anyone reading or editing the activity. The field should be named after what it holds, with no change in behavior.

The activity declares a TextView field called txtvDetail. It looks it up with findViewById(R.id.txtvTitle), sets its text from the "title" extra in the intent bundle, and applies the shrutib.ttf typeface to it. Every use treats it as the title view, yet the name suggests a detail or body view. That makes the code confusing, and it could lead someone to wire a real detail view to the wrong field. I'll rename the field to txtvTitle so it matches the layout id and its role. I'm not changing the layout id, because that would also mean editing the XML.

The field is package-private, so before renaming I need to check whether anything else in the package refers to txtvDetail. Within this class, the declaration, the findViewById assignment, setText and setTypeface all change together. Behavior should not change. setText still receives b.getInt("title"), which means the int is used as a string resource id. That stays as it is here, along with the existing comment. A quick launch that checks the title renders in the custom font is enough.